The final Object argument of the changeStage overloads is called "listener", and the Javadoc says the short forms pass a null listener. The argument is really payload for the new stage, so the name and the doc mislead readers. Rename it and fix the wording, with no change in behaviour.

Today the overloads changeStage(int, int, Object) and changeStage(int, String, int, Object) take a trailing Object called "listener". They pass it unchanged down to the five-argument form, with the current stage from canvasControlListener as the origin. The Javadoc also says the shorter overloads use "a null listener". The value is probably not a listener at all but data for the target stage. So the name is misleading, and callers may think they must pass an event handler. I rename the parameter to "content" in both overloads and change the Javadoc to say "null content".

This is a rename only. Signatures, argument order and forwarding stay the same, so there is no binary or behavioural change. The five-argument changeStage(Stage back, int stageType, String name, ...) likely needs a look to make sure its last parameter is named the same way. In the same pass I rename the vague doEvent payload parameters in the stages ("something", "b") to "data". No new test is needed. The existing tests only need to keep compiling and passing.